When a user clears the About field on the profile edit screen, two hints show at once: the floating label and a separate hint text drawn over it. An empty About field should show only its one new-profile hint, with nothing overlapping it, so the form reads cleanly.

The profile edit test in ProfileJobsTest already covers the nickname-conflict path. It does not check what an empty About field looks like. The About input is a Material TextInputLayout, textAboutInput, that wraps textAbout. The hint can come from two places: the layout's hint, which only counts when isHintEnabled is true, and the inner EditText's own hint. If both are set, the user sees a label and a placeholder on top of each other. I probably need to find where the screen sets these hints and keep only one source, the profile_about_new_hint string. That may mean disabling the layout hint or clearing the EditText hint in the layout or activity.

The test should clear the field and then collect both possible hints. It counts the layout hint only when it is enabled, and drops any that are null. The result should be exactly one entry equal to profile_about_new_hint. That pins down both "no duplicate" and "the right text," whichever of the two places the hint ends up in.